Books in the library can't yet take part in the shared document list machinery. That machinery filters by cloud state, sorts and searches. Search also needs a book's series, and sharing needs an identifier that names the book outside the app. A rating is wanted too, so books can be shown, searched and shared like other documents.

BookInfos today is a plain row holder with its own id and title fields, plus author, size, fileName, folder, isbn, uuid and DRM fields. The generic adapter is typed on T extends Document and reads getSynchroState from each item, so a BookInfos can't be put in it. I'll make BookInfos extend lib.common.document.Document and drop the local id and title, which probably come from Document now. I still need to check that Document declares both with compatible types, so callers reading book.id and book.title keep compiling.

I'll add series and rating (0 to 5) as plain fields. They are metadata, not columns, so the row mapping stays as it is. I'll also add getAuthor, and getIdentifier, which falls back from isbn to uuid to fileName. A test should pin that fallback order, including when isbn is null but uuid is set. Search will call contains on series, so I should check that it tolerates a null series.